On the quiz results screen, a wrongly answered or skipped question's row shows the player's own answer in green as if it were the right botanical name, and then shows the correct name in red as "You answered". The labels are swapped, so the screen teaches the wrong name. Wrong rows should show the right name in green and the player's answer in red, in both the timed quiz and the local quizzes.

In both the LocalQuiz result adapter and QuizActivityFrag's PostAdapter, the not-correct branch puts getYourAnswer() after "The botanical name for …" in green and getAnswer() after "You answered" in red. That is backwards, so the fix is to swap the two getters in both adapters. The correct-row branch stays as it is, since there the chosen answer is the right one. I'll also update the PostAdapter doc comment so it describes the new layout.

For tests, LocalQuizTest already plays a quiz in which one question is skipped. I'll read that question from the result dialog's anslis adapter (item 1, cast to ResultGtSt) and assert that the row text starts with "The botanical name for <question> <right name>", taking the right name from QuizTest.botanicalName. QuizTest needs a shared rowText helper. Its answer() should return the option that was picked, so the timed test can check the right name and the chosen name separately. Waiting on the flower name is probably steadier than waiting on the timer.